The reset-password screen still imports the string helper from `util.StringUtil` and the title bar from `ui.TitleBar`. Other screens are being moved onto the shared `app.util` and `app.titlebar` packages. This screen should use those same shared helpers, so the project has one string utility and one title bar and builds cleanly.

Today `ResetPasswordActivity` pulls `StringUtil` from a bare `util` package and `TitleBar` from `ui`. Neighbouring activities reference these classes under other package names: `widget.TitleBar`, `titlebar.TitleBar`, `app.widget.TitleBar`, `app.util.StringUtil`. The sibling activities are moving to `app.util.StringUtils2` and `app.titlebar.TitleBar`. This screen has to follow, or it keeps depending on packages the rest of the project is leaving, and it probably will not compile once they are gone.

The only real use here is the `isEmpty(email)` guard before `tvEmail.setText`. Switching to `StringUtils2.isEmpty` should keep the same meaning, so an empty or null stored email still leaves the field unset. I want to confirm that `StringUtils2.isEmpty` treats null the way the old helper did. `TitleBar` is only imported in the part of the file I'm touching. Any use further down probably just needs the new type, but I should still check that no calls depend on methods the new class lacks. A quick test: open the screen with and without a saved email and check that the text field is filled only when one exists.